Several screens hand results back to the UI through a scheduler reached by an opaque accessor, hi0.a_2.a(), so it is unclear which thread the code in subscribe runs on. The edit-profile screen, like the others, should state plainly that its results come back on Android's main thread.

EditUserProfileActivity refreshes the profile by subscribing to currentUserProvider.fetchUserInfo() and calling observeOn(hi0.a_2.a()) before subscribe. That subscribe calls bindUser, which touches views, or onUserLoadError. The intent must be the main thread, but the accessor's name does not say so. Anyone reading or reviewing the code has to trust that it resolves there. I want to name the scheduler directly with AndroidSchedulers.mainThread(). I'll take it from the rxjava3 package, the same one other files use in place of hi0.a_2.a().

Some sibling files swap kh0.a_2.a() for the RxJava 2 io.reactivex.android AndroidSchedulers. Those streams probably use the older types, so the package has to match each stream's RxJava version. I have to check that fetchUserInfo returns an RxJava 3 type. If it doesn't, the import won't compile. Nothing else here changes: the subscription still goes to getStopDisposable(), and a null user is still skipped. A test should confirm that bindUser runs on the main looper after a fetch.